The archive screen has two integer arrays whose names, itemIds2 and slotIds2, describe nothing. Anyone reading the code has to trace every use to learn what they hold. The first holds, for each line of the item list, an index into MainCanvas.collected, read from the "name|id" line. The second holds, for each monster row, an index used to pick head images, battle sprites and BattleData.kinds. Please give both arrays names that say what they index. Behaviour must not change at all. This is a readability fix only, so later work on the archive screen is less error-prone.

Right now ArchiveScreen fills itemIds2 while it builds the item list. It is sized to labels2.getLineCount(), and each entry is the integer after the "|" on a "name|id" line. Its only reader is the description draw, which looks up MainCanvas.collected[itemIds2[scrollOffset+cursorRow]] to choose between the paged description and the "未获得。" string. slotIds2 is sized to the counted number of cells whose ID falls outside 135–149. It is filled with game.board.battle.getSkillAdjust(cellArray[i].ID) for each distinct value, and it is read in four places: isNotSelected, the monster head frame lookup, the BattleScreen.spriteSets lookup at slotIds2[i]*2+1, and the BattleData.kinds switch.

Neither name says any of that. "itemIds" suggests item identifiers, but the value is really a position in the collected flags array. "slotIds" suggests UI slots, yet the value picks which monster's head, sprite pair and kind to use. The trailing "2" adds nothing either. So I'll name them by what they index: collectedIndexes and monsterIndexes. That matches the existing recordIndexes array nearby, which keeps the style consistent.

I thought about adding comments to the declarations and keeping the old names. But every use site would still read as an opaque "Ids2", and comments on the field would not help at the point of use. I also considered naming the second array after getSkillAdjust. The name of that method is itself unclear, and what every consumer actually does with the value is select a monster. Naming it for that use is more honest for readers of this class.

The rename has to be complete, or the class won't compile. That covers the two field declarations and both allocations. It also covers the parse loop, the collected check, the fill inside the cell loop, the comparison in isNotSelected, the getImage(0+...) call, the spriteSets.elementAt call and the kinds switch. Both fields are package-private, not public. So another class in the same package could still touch them, and I should search the package for itemIds2 and slotIds2 before finishing. The compiler will flag anything I miss in any case. I'll leave the neighbouring public arrays, lossTexts, expTexts and goldTexts, untouched, along with everything else.

Nothing about bounds or edge cases changes, because the index expressions stay the same character for character. The existing caveats still hold: a label line without "|" or with a non-integer suffix still throws during parsing. The draw loop still guards with i<lossTexts.length before indexing the monster array. The uniqueness check still only scans the first availableCount entries.

No new behaviour needs testing. The useful check is that the class compiles and that the archive screens look the same as before. On the item list, collected entries should show their descriptions and uncollected ones should show "未获得。". On the monster list, each row should still show the same head image and sprite, with the same offsets from the kinds switch, and no duplicate monsters. A quick manual pass through both screens, or a snapshot comparison if one exists, would pin that down.